The field and dialog helpers in the settings editor take the editor's store as a shared settings-session type and read its preferences and edit cache from there. The store the editor builds doesn't fit that type, so those helpers can't use it. Make it fit, with unsaved edits seen the same way everywhere.

Today PrefsStore is a standalone final class. It declares its own public cache (a NotifyingPrefsMap built around itself) and prefs (the SharedPreferences), and it has read(SettingItem). The helpers, such as AudioRigOptions, cast their second argument to DraftStore and read its cache as a NotifyingPrefsMap. A PrefsStore is none of those types, so that cast fails. I'll make PrefsStore extend DraftStore and drop its own cache and prefs fields. Those fields then come from the session base class, probably through SettingsDraft. Its existing read, and probably a write it already has, implement DraftStore's abstract pair.

The session type also has pending and values, described as the cache. I could build separate maps for them, but then edits would split across three maps. So in the constructor I point both at the same cache instance, after prefs and cache are set. It still needs a look whether anything reads pending or values while NotifyingPrefsMap is being built with this, since both are null at that point. A test should check that a new store's pending, values and cache are the same object. It should also check that the helpers accept the store, and that a draft frequency list in the cache wins over the committed preference.